The generated view-binding classes for the Green WiFi scheduler row and several other screens do not build against the ButterKnife library the app depends on. They import and call a helper under an unclear name that the library probably does not expose, so these classes fail to compile and their views never get bound. I want every binding class to use ButterKnife's real lookup helpers again, keeping the same view ids and field descriptions, so a missing or mistyped view still reports which field failed.

In GreenWifiSchedulerViewHolder_ViewBinding, the constructor assigns deleteScheduleButton, editScheduleButton, recurrenceDetail, scheduleState, scheduleStartDate and scheduleEndDate by calling b_2.b(view, id, "field '…'", SomeType.class), imported from butterknife.a. That name is unclear and probably does not match anything in the ButterKnife artifact on the classpath. The call shape of view, id, description and target class matches Utils.findRequiredViewAsType in butterknife.internal, which finds a required view, casts it to the given type, and fails with an error naming the field when the view is missing or has the wrong type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments.

I could replace the calls with plain findViewById and casts, or write a local helper under the old name. Both would drop the field-named failure that the comment in this constructor relies on, and the local helper would leave an odd name in place. Using the library's own helper keeps the generated classes consistent with what ButterKnife itself emits. The ids, field descriptions and types stay unchanged, so there is no change in behavior beyond compiling.

The same substitution is needed in AccessControlSchedulerViewHolder_ViewBinding, VoipDetailFragment_ViewBinding, NosHeaderView_ViewBinding and NosLoading_ViewBinding, and probably in other binding classes too. GreenWifiSchedulerViewHolder itself also needs fixing. It should extend RecyclerView.ViewHolder, give each @BindView its R.id, and call ButterKnife.bind(this, v). A test should inflate the scheduler row layout, build the holder, and check that all six fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with an error that names that field.